The two download pages (active and finished) currently have no access to the shared media data or the user's connection settings. They need to reach both, filled in the same way as the parent downloads screen, without each page setting them up separately.

Today DownloadsFragment is a plain Fragment that holds a ViewPager2 with two pages. Those pages come from DownloadListFragment, which extends Fragment directly and carries only its binding, adapter and DownloadEngine. Neither class holds a MediaRepository2 or the SettingsPreferences, so the lists cannot use repository data or connection preferences. I want one place for these dependencies. I'll put two public, app-injected fields on DownloadsFragment, dataRepository and connectionManager, and make DownloadListFragment extend DownloadsFragment, dropping its now-unused Fragment import.

I could declare the fields on each page instead, but that duplicates the injection targets. Putting them on the parent type means the component fills them for both the screen and its pages. The drawback is that the pages also inherit viewPager and whatever DownloadsFragment's view creation does. I still need to check that DownloadListFragment overrides onCreateView, so that no page builds a nested pager. The app component probably needs inject methods for these types, and that needs a look too. A test should confirm that an attached page has non-null dataRepository and connectionManager, and that it shows its list rather than a pager.